The swipe form has three related problems. When no Bluetooth swiper is configured, it shows the "not configured" alert and then keeps going as if a swiper existed. When no version is known, the version label stays blank instead of reading "Version not set yet". And reading swiper data only stops through an exception, even when the buffer simply fills or the swiper closes the stream. The wanted result: stop after the alert, show the placeholder text, and end the read cleanly when the buffer is full or the stream ends.

When the swiper is not configured, the setup code builds and shows an AlertDialog but does not leave the handler. Execution carries on into the part that creates _dialog and tries to enable Bluetooth and connect. Returning right after dlg.show() fixes that. In the version branch, versionText.setTag only stores a tag, so the label stays empty. It should be setText. The read loop is while (true) and adds input.read's result to _bytes without checking it. Once the buffer is full, the remaining length is zero. A -1 at end of stream makes _bytes smaller and later offsets invalid. So the loop only ends through an exception, and the IndexOutOfBoundsException catch block is effectively part of normal control flow.

I'll keep the existing rule that any exception with at least one byte read counts as success, rather than reworking how rc is decided. A negative read becomes an IOException, so stream closure goes through that same path. The loop condition becomes _bytes < _buffer.length, so a full buffer ends the loop normally. The IndexOutOfBoundsException catch can stay as a harmless guard. Cases to pin down in tests: a stream that fills the buffer exactly, one that returns -1 after some bytes (rc true, partial data kept), and one that returns -1 immediately (no bytes read). Also check that the unconfigured path never reaches EnableBluetooth, and that the label shows the placeholder text.